Several spots declare a local variable on one line and assign it a few lines later. In TrackingCarFragment this happens with markerInfoString in two marker-update paths. The split adds noise and makes the variable's scope harder to read. The task is to declare each such local where it is first assigned, with no change in behaviour.

In TrackingCarFragment, markerInfoString is declared bare and then filled from Gson.toJson in two places. One is after a successful driver event. The other is when a DriverModel is built from driverLocationModel. Both then pass it to marker.setSnippet. In the second path the declaration sits before the DriverModel setup, far from where it is used. Nothing reads the variable before it is assigned. Moving the declaration onto the assignment line therefore changes no behaviour. The Float.valueOf calls that can throw NumberFormatException stay where they are.

The same pattern shows up elsewhere, so I'm cleaning it up across the codebase. That covers lResponse in ResponseInterceptor and formatter in compareDate in HomeFragment. In the binding classes, onFieldChange can return straight from each switch case. An unused dirtyFlags local can also go. No test needs new coverage. It is enough to confirm that the code compiles and that marker snippets still hold the same JSON.